On the new category screen, tapping the right-hand title-bar button, which is the search entry and is reported as a search click, opens the account page instead of search. It should open the search page, so users reach what the button promises and the stats match what actually happens.

In NewCategoryActivity the listener set through setRightBtnOnClickListener calls TransferUtil.openAccountPage with the activity and a null argument. It then calls CategoryStatHelper.reportSearchClick. So the statistic says "search" while the user lands on the account page. The statistic tells me what the button is meant to do, which makes the navigation call the bug, not the reporting. The fix is to send the click to the search flow. I'll go through SearchBarHelper.openSearch, passing the activity and null, the same way the old call was made. I won't build a search intent inline in the activity. Other screens probably open search the same way, so one shared entry point keeps that consistent.

After the swap, TransferUtil is probably unused in this activity, so its import should go. Someone still needs to check that openSearch accepts a null second argument. A test should pin down two things: tapping the right button starts the search screen, not the account page, and reportSearchClick still fires exactly once per tap.